The databinding implementation classes identify views and the root binding tag with raw integer resource IDs such as 2131364608 and 2131362885. These numbers are unreadable and break whenever resource IDs are reassigned. Bindings should instead refer to the named resources, so they stay correct and readable.

FragmentOnwaniListBindingImpl fills sViewsWithIds with hard-coded integers for slots 2 and 3. From the comment, those are the toolbar and the recycler view. The constructor then tags the root with another literal, 2131362885, which marks the view as holding this binding. A literal like this only matches the current R values. Once resources are added or reordered, the IDs shift, mapBindings stops finding the views, and the root tag lands under the wrong key. I am importing ae.mitevel.dari.R and switching to R.id.toolbar, R.id.onwaniAddressRecyclerView and R.id.dataBinding. This keeps the slot numbers and the constructor logic as they are.

The same replacement is going into the other binding impls: the home rows, FragmentMore, GuestHeader, AdapterIntroPage and RowDocumentItem. Some literals are still left there, for example in ItemOnwaniAddress and GuestHeader, where the matching names have not been confirmed yet, so they need a later look. A test should inflate this layout and check two things: that toolbar and the recycler view bind to the right views, and that the root's R.id.dataBinding tag returns this binding.